When a reader taps "back to menu" on one of the content pages (history, useful info, stages, fauna, advice, equipment, the first page), the home screen receives the page's HTML file name in EXTRA_MESSAGE instead of the language code. Every one of these pages should hand the home screen (and the language screen, where they send it anything) the chosen language code, such as "it". That keeps navigation consistent and lets the home screen trust what it receives.

Each page activity reuses its `message` field. It starts as the language code from the intent, and by the time the menu is used it holds the built asset name, such as "etapesfr.html". The retour-menu handlers forward that field unchanged, and the comments admit it. Histoire and Conseils also pass it to Langue on the home button. My fix is to call `loadLangue()` and send `langue` in every handler. The other route would be to stop overwriting `message`, but the pages rely on it to load their HTML, and `loadLangue()` already exists, so I'm reusing it. I still need to check that each class has it and that it returns the saved preference code.

In Utiles the retour-menu case has no `break`. I'll add one, and I'll also give it an `android.R.id.home` case that opens Langue. In the tests, I'll set the language to Italian. After clicking retour-menu on Histoire and on Utiles, the next started intent should carry "it" in `Accueil.EXTRA_MESSAGE`. For Histoire, the test should also confirm the target class is Accueil.